The LAN TCP frame router writes its 1 MiB frame limit as a bare literal in two places: the inbound message size check and the outbound response size check. The two checks must keep the same limit and read clearly, with no change in behavior.

Right now the router compares the buffered message size against 1_048_576 after subtracting one byte for the terminating newline when one has been found. It then compares any response's size against that same literal before it is written. Both comparisons use a strict greater-than, so a frame of exactly 1 MiB passes. Because the number is typed out twice, someone could edit one check and forget the other, and the inbound and outbound limits would then differ without anyone noticing. I'll name it LAN_TCP_FRAME_LIMIT_BYTES and use that name in both checks. The 8_388_608 partial-bytes budget is a different budget shared across connections, so I'll leave it alone for now.

This is the same cleanup other modules are getting, such as the SQLite chunk size and the lock window, so I'll follow that style. The constant should probably live at file or module level, and it still needs a definition wherever it ends up. Tests should pin the boundary for inbound messages, with and without the newline, and for responses: exactly 1 MiB is accepted, one byte more throws.